The banner listener callbacks in GroupBannerAdTask have names that don't match what they do. onBannerStart forwards a click, onBannerShow forwards a close, and onBannerClose forwards an exposure. This confuses anyone implementing or reading them. The callback names should match the events they report, with no explanatory comment needed.

Right now GroupBannerAdTask's listener works around the mismatch with a comment. onBannerStart logs "onAdClick" and forwards a click. onBannerShow logs "onAdClose" and forwards a close. onBannerClose logs "onADExposure" and forwards an exposure. The cause is the BannerAdListener interface in JJAdManager and the Xiaomi banner and full-screen interstitial senders. They call onBannerClose on show, onBannerStart on click, and onBannerShow on dismiss. I could keep the mapping and just document it, but that leaves a trap for every implementer. So I'm renaming at the source: the interface declares onBannerClick, onBannerClose and onBannerShow.

In this file I'll rename the three overrides so each body sits under the name that matches it: click, close, exposure. The bodies, log text and interrupt checks stay exactly as they are. I'll delete the workaround comment.

The same renames are needed in GroupAdLoader, SingleAdTask and AdGroupLoader, and the senders in XiaomiBannerAd and XiaomiFullScreenInterstitialAd must call the matching names. Any other implementer or caller still needs checking, because a missed sender would route events wrongly and the compiler wouldn't catch it.

A test should drive show, click and dismiss on a banner and check that onADExposure, onAdClick and onAdClose each fire exactly once, in that order.